AppHost offers two accessors, getBackButton and getBackCommand, and both return the same back soft-key component. That is redundant and confusing, and the CommandListener documentation points callers at the older name. The host should expose a single accessor, getBackCommand, and LoginScreen should compare against it. Behaviour must not change.

Today LoginScreen's onCommand handles the back soft key in several of its states. In state 0 it moves to mode 2 or another mode depending on ScoreManager.isLoggedIn(). In state 1 it goes back to mode 0. In the state with transferButton and communityButton it calls returnToPrevious(). In state 3 it goes back to mode 2. Each of these checks is component.equals(screen.getBackButton()). AppHost's getBackButton and getBackCommand both return the same backButton field, so swapping one for the other cannot change which branch runs. I am dropping getBackButton rather than getBackCommand because the name describes a command sent by the soft key, not a visible button. I will also update the CommandListener doc comment to match.

Once getBackButton is removed from AppHost, any remaining caller will fail to compile. So besides the four call sites in LoginScreen, other screens probably need a search as well. A test should drive each LoginScreen state with screen.getBackCommand() and check that the resulting mode, or the returnToPrevious() call, is the same as before. That includes both branches of the logged-in check in state 0.